FiniteStateMachine creates its transition maps with raw HashMap instances, so the compiler reports unchecked-conversion warnings on those lines. The class should compile cleanly with properly typed collections and behave exactly as before. This is part of a wider cleanup of raw types and redundant casts.

FiniteStateMachine keeps a transitions map from FSMState to an inner map of FSMEvent to FSMState. Both the field initializer and the lazy creation of the inner map in addTransition use a bare new HashMap(). That works at runtime because generics are erased, but it is a raw-type assignment into a parameterized type. The compiler flags it as unchecked, and the warning noise hides real problems. The fix is the diamond operator, so the element types are inferred from the declared targets. Spelling out the full type arguments would also work, but it repeats the declaration for no gain.

Nothing observable changes. The lookup-then-put logic in addTransition stays as it is, and so does the null check on the inner map. A later transition for the same from and event pair still overwrites the earlier one. The same treatment goes to the raw ArrayList fields, the needless varargs arrays in String.format and execute, and the casts on getComponent in the related classes. Existing tests of transition lookup should pass unchanged. A regression test could check that adding two events from one state keeps both transitions.